The protobuf descriptor library now loads descriptor sets and resolves message types through a reworked API. The code that decodes the payload of a google.protobuf.Any field still uses the old registry types and lookup calls, so it no longer fits the library and the protobuf viewer cannot decode nested Any values. Any payloads should decode again as before. A type under the standard Google type host uses the descriptors already loaded. Other hosts go through the shared registry, honouring the descriptor caching and heuristic TTL settings. If resolution fails, decoding falls back to the default descriptors, and then to the unknown-fields view.

ClassLoaderHolder is built around a `DescriptorRegistry3`. `findMessageType` splits an Any type URL into host and type. For "type.googleapis.com" it looks the type up in the holder's own source. For any other host, `findDescriptor` asks the shared registry's `resolveRegistry` for a registry, passing the protobuf configuration's `isCacheDescriptors()` and `getHeuristicTTL()`. On any exception it falls back to the default registry, first by type name and then with a null name. `parseMessage` then builds a `ProtobufSupport` from `messageCodec.getMessage()` and the parsed binary.

The library side has moved on. The loaded set of descriptor files is now a `DescriptorFileSet`, and lookup is `getMessageType`. A null name there deliberately returns an `UnknownFieldsDecoder`. The viewer's shared accessor `getDescriptorRegistry()` now returns a `FileSetResolver` instead of a `DescriptorLoader`. So `getDefaultRegistry()`, `resolveRegistry(...)` and `findMessageType` no longer match, and this class has to follow. I intend to keep its behaviour and only re-type it. That means changing the field, the constructor parameter and the `findDescriptor` return type to `DescriptorFileSet`, calling `getMessageType`, using `getSource()` for the default set, and using `loadFromPaths(...)` with the same cache and TTL arguments and host. I could add an adapter that keeps the old names, but that would leave two vocabularies for one concept, so I'm not doing that.

`ProtobufSupport` is built from the codec's registry instead of its message. Decoding nested fields probably needs the whole file set rather than a single descriptor. I still need to check that `ProtobufSupport`'s constructor takes that type, and update it and any other callers that construct it.

Edge cases. A type URL with no host part throws during the split and goes to the fallback, as the comment says. The googleapis check appears in both `findMessageType` and `findDescriptor`; I'll keep both rather than change routing here. In the fallback, a null name on a `DescriptorFileSet` needs a message type named "Unknown". If that is missing it throws a `RuntimeException`, not `NoSuchMessageTypeException`, so the inner catch would not wrap it the same way. Whether `getSource()` returns a `DescriptorFileSet` still needs a look. Either way the caller sees an unchecked failure. Whoever builds a `ClassLoaderHolder` must also now pass the new type, so those call sites need updating.

A test should pin down three lookup paths. A googleapis-host type resolves against the holder's own set. An unresolvable host or name falls back to the default source by type name. When that also fails, the null-name lookup yields the unknown-fields decoder. It should also check that `parseMessage` round-trips a payload built from a small in-memory descriptor. The existing registry test already covers decoding by type and as unknown fields at the library level.